The codec classes that rebuild a model builder from a FieldReader name that method differently: readFrom, decode or deserialize, depending on the model. The read side should carry one consistent name across all models, so callers and future codec code can rely on a single entry point.

In this file the nested codec reads a GetItemForShortCode.Builder positionally in readFrom, and writeFields carries a comment saying its write order (item, short code, version) must agree with the schema and with readFrom. Elsewhere the same role is filled by readFrom, decode or deserialize. The naming drifted from model to model, and it makes any shared caller or interface awkward. I am settling on read and renaming the override here. Because the method carries @Override, the rename only compiles if the supertype it overrides declares read too. That declaration, and any code calling the old names, probably still needs a look.

Comments that refer to the method by name must follow the rename. Here that is the writeFields comment, which becomes "read()". The body and the field order stay exactly the same. A round-trip test, writeFields then read, should confirm that every field and its presence flag come back unchanged.